The book scan test only checks that the scan guide dialog appears the first time a user opens a book scan from the home toolbar. The guide also has a video, and tapping its play button should open a separate guide page with the scan guide title. Nothing verifies that path today, so if the button or that page breaks, no test catches it. The test should confirm that the guide's video opens on its own titled page.

Today the test taps the toolbar scan icon and lands on BookScanPageActivity. It asserts that a fragment tagged "DialogBookScanGuide" exists and then moves on to the history checks. It never touches the dialog's contents, so the play control inside the guide and whatever it opens go untested. I want to extend this same first-scan test and not write a new one, because the guide only shows on the first scan and this test already drives the app to that point.

I'll cast the found fragment to DialogBookScanGuide, which means importing it, and keep the non-null assertion. Then I'll click iv_play_video through the fragment's requireView(). I can't use AppDriver.tap here, since it takes an activity and resolves ids from that activity's views. The dialog's view is probably not in that hierarchy, so clicking the view directly is the dependable route. After the click, AppDriver.next() should return the started activity, which I'll check is BookScanGuideActivity. I'll also check that its tv_toolbar_title reads the title_scan_guide string, so the assertion confirms the right page was set up and not just that some activity launched. I should check that BookScanGuideActivity and that string exist as named.

Once the guide page is open, the test goes back to asserting on `scan`, the scan activity it already holds: the tv_history_last visibility check and the tap on ll_history_all. Those still read scan's own views, so they shouldn't depend on which activity is current. I'll update the class comment to mention that the guide's video plays on its own page.